The second stamp-making screen has three problems. It crashes when opened without a handed-in image, for example with only a roomId or with no extras at all. It keeps its broadcast receivers registered after it is destroyed, and the first stamp screen has the same leak. And if the screen is recreated, say by rotating it while the font picker is open, the font the user picks is not applied. The screen should open cleanly in all of these cases, release its receivers when it goes away, and honour a font chosen across a recreation.

In onCreate, bm1 falls back to "" when there are no extras. Casting that string to Bitmap fails. The log line then calls extras.get("LOVE_IMAGE").toString(), which fails whenever the image is missing. The fix is to fall back to null and log String.valueOf(bm1), so a missing image is simply null. The roomId path already falls back to -1. A test should open the screen bare and with only roomId 4. It should check that TextFont is visible and that going on from PageGOBack2 carries roomId 4.

The home-button receiver is created as a local in onCreate, so onDestroy has no handle to unregister it. I will make it a field, m_HomeButtonReceive, and unregister it together with progressReceiverlove after adView.destroy(). I still need to check that progressReceiverlove is registered on every onCreate path. If it is not, unregisterReceiver would throw. The first stamp screen builds its home receiver as a local too, so it gets the same field and unregister. A test should destroy both instances and then assert that the application has no registered receivers left.

For the font result, onActivityResult writes the choice into intentlove221. That intent is probably set up before the font picker is launched. After recreation it is null, so the result is lost. Replaying the original setup in onActivityResult would mean duplicating onCreate logic. Instead, when intentlove221 is null, I create a fresh Intent to LOVEStampManufactuerActivity21 to hold the result. Later steps that expect other extras on it from the launch path still need a look. A test should open the picker, recreate the screen, deliver RESULT_OK with FONT_ID makiba, and expect ImageSet21 to show makibafont.